The course-stream screenshot flow has two problems in the live-play drivers and the course stream view. When the PixelCopy capture fails, the failure is reported with the same flag a success would carry, so the caller cannot tell the capture failed. On devices below Android 7.0 (API 24) no capture is attempted and no end event is ever sent, so the request is left hanging. Both should end at once with a clear failure. Separately, debug-only "player_notice" listeners (and the 1v6 "full_mode_change" listener) stay registered after the driver is destroyed. They should be released on destroy.

In the 3v3 driver the screenshot branch only calls usePixelCopyScreenShot when Build.VERSION.SDK_INT >= N. Its failure callback ends with endScreenShot(..., true, ...). The second argument is probably the success flag, so a failed capture looks like a success. When the SDK check fails there is no else branch, so nothing ends the request and whoever started it probably waits indefinitely. BaseYwCourseStreamView and the 1v6 driver share this shape, so the fix has to land in all three. In the base view the failure callback also passes true, and in the 3v3 driver and the base view the comment claiming nothing is reported below API 24 needs rewording. The 1v6 failure callback already passes false.

The fix has two parts. The failure callbacks pass false. Each SDK check gets an else branch that calls YwMarkEventBridge.endScreenShot(BaseYwCourseStreamView.class, false, ...) with a "sdk < 24" message, matching the "render view == null" early exit. I am leaving the 3v3 failure callback's bridge and class argument (OtherMarkEventBridge with LivePlay1v6Driver.class) unchanged apart from the flag. That choice probably deserves its own look.

For the listeners, the "player_notice" observer in the 3v3 and 1v6 drivers is an anonymous instance registered only under AppConfig.DEBUG, so onDestroy has nothing to unregister. PluginEventBus.unregister takes the key plus the same instance, as videoRateChange and mMarkObserver already show. So I keep a reference in an mNoticeObserver field and unregister it only when non-null, since in release builds it is never assigned. In 1v6 the "full_mode_change" observer is registered unconditionally, so it can be a final field, unregistered without a guard. Tests should check three things: below API 24 one failure end is emitted; a PixelCopy failure reports false; and after onDestroy, "player_notice" events no longer reach the driver in debug builds, with no crash in non-debug builds.